When a POI search fails with a non-success result code, callers get no callback at all. They never learn the search ended, and loading states can hang. Failed searches should report "no result". Separately, the saved address record should keep its area code along with the address and coordinates.

In onPoiSearched, only the rCode == AMapException.CODE_AMAP_SUCCESS branch does anything. Any other code falls through silently, and the comment even warns that callers may get neither onResult nor onNoResult. A caller waiting on a spinner or a retry decision has no signal. I'll add an else branch that calls callback.onNoResult() when callback is non-null, and update the comment to match. I won't add a separate error callback: that would mean changing the callback interface and every implementer, while onNoResult already means "nothing usable came back". Results for a different query object should still be dropped silently, because a newer search is probably in flight and will answer for itself. A test should drive a non-success rCode and check that onNoResult fires exactly once, and that a null callback does not crash.

In the method that fills addressInfo with address, latitude and longitude, the adCode value is in scope but never stored on addressInfo.adCode. I'll assign it alongside the other fields. Whether adCode should also be written to PreferenceStore, as the id and address are, still needs a look.